The transaction updates stream for a wallet lets null values from the socket subscription reach the merged stream, and it depends on an unclear external flow wrapper. Consumers should receive only real transaction updates, so the interleaved output stays clean and predictable.

Right now `transactionUpdates` wraps the `SubscribeTransactionsFlow` (built from `socketFlow`, `remoteDataSource`, `transactionUuid`, `data.walletData` and `2`) in `P_2`, which is `IndexedFlow` from `app.flow3`, with a second argument of `2`. What that wrapper does with the values is unclear from its name and arguments, and nothing here drops null emissions. Those nulls then feed into the block that interleaves the three sources, so downstream code has to cope with them. I would rather state the intent plainly with the standard coroutines operator: apply `filterNotNull()` to the subscription flow and keep everything else in the expression, including the trailing `2` passed to `SubscribeTransactionsFlow`.

This lets me drop the `app.flow3` import and import `filterNotNull` instead. Before removing the import, I still need to confirm that nothing else in this file uses `P_2`. The whole block still re-runs, and calls `subscribe` again, on each wallet or currency emission. This change does not touch that.

A test should feed a fake subscription that emits null, then a transaction, then null again. It should check that only the transaction reaches the merged output and that values keep their order.